The guaranteed saving list screen no longer builds against the shared investment UI models and the investments use case. Its view model still passes named arguments that those types apparently no longer declare: the old header fields, the old date and async fields on movement rows, and the old account parameter of the transaction history call. Other screens already use the current names. I want this view model to build again and to behave exactly as before: same header, same empty, error and loading states, and same movement rows.

The view model builds its page from InvestmentsHeaderItem, InvestmentsTitleMovementItem, empty-state and error-tile items. It does this in several places: the populated list, the empty state, the error state and the loading skeleton. Everywhere it passes named arguments such as headerTitle, async and onHeaderLinkClick to InvestmentsHeaderItemModel, and date and async to InvestmentsTitleMovementItemModel. The transaction history request goes through investmentsUseCase.invokeGuaranteedSavingDetailTransactionHistory with accountId and guaranteedSavingsId. Other view models, such as the markets one, now build InvestmentsHeaderItemModel with title, linkText, onLinkClicked and viewState. That strongly suggests the shared models now use that vocabulary and this file was left behind. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch.

The fix is to rename the arguments at each call site to what the types now expect. On the header that means title, viewState and onLinkClicked. On the movement row it means viewState, and data for the formatted charge date. Data is an unclear name for a date, but it is probably what the model declares, so I follow it here rather than rename the model again. For the use case, the parameter becomes productId, and it still receives account.id. I keep named arguments instead of switching to positional ones. The models have several optional fields with defaults, and positional calls would be fragile and hard to read. I also prefer this to adding deprecated alias parameters on the shared models, which would leave two spellings of the same field across the codebase.

Nothing should change at runtime. The header text stays R.string.investment_guaranteed_saving_title in all four states. The empty state still shows investments_empty_state_securities_account_balance. The loading skeleton still shows three movement placeholders with "---" values, an empty AmountModel and ViewState.Loading. The populated rows still take typeDescription, the formatted chargeDate, amount and line, with id null and an empty title. I need to make sure I touch every occurrence. The header model is built in four places, and only the loading one passes a no-op link handler. If I miss one, the build stays broken. The trailing comma after the viewState argument in the row builder is legal Kotlin, so it can stay.

Other code probably needs the same alignment, and I should check for it: anything else calling invokeGuaranteedSavingDetailTransactionHistory, and other callers of InvestmentsTitleMovementItemModel. The financing utilities and markets screen already moved to the newer names. A project-wide build is the real check that nothing else still uses headerTitle, async or date on these models.

A test should pin down the page contents, not the argument names. In the loading state, the first item is a header whose title is the guaranteed saving string, followed by exactly three movement items in ViewState.Loading. In the empty and error states, the header is followed by the matching tile. With a mocked successful response, each movement row carries the formatted charge date and ViewState.Done. The use case should also be verified to receive productId equal to the account id together with the given guaranteedSavingsId.